The analytics tracker exposes many call shapes that differ only in argument count and types, yet share generic names like trackEvent, track and trackInteraction. Call sites that pass long runs of positional arguments and nulls are hard to read and easy to bind to the wrong overload. The premium partner click handler also uses AnalyticsTracker without importing it from package o. Each call shape should have its own clear name, and the event data sent must stay exactly the same.

Today the premium partner click handler first creates the tracker singleton if getInstance returns null. It then calls trackEvent with twenty arguments: the activity, the controller, false, a list holding "internal_campaign_click", "tap", "home", the lowercased title, several fixed strings, null, the "premium …" label, "premium link", the title, "TDB", the passed-in list and four trailing nulls. Only after that does it dispatch on the action type. Unknown types do nothing once tracking is done. The home banner click handler, the banner tracking task and the menu click listener use the same twenty-argument shape. The menu listener reaches it through trackInteraction, though, not trackEvent. With that many overloads and bare null literals, which overload a call binds to depends on subtle resolution rules. A reader cannot tell which one runs.

I'd rather give each shape its own name than keep the overloads and cast the nulls. Casts would make the lines even longer and would still leave the shared name ambiguous. So every twenty-argument call moves to trackFull. The sixteen-argument merchant calls, the eleven-argument list-event call and the labelled error calls each get their own name too. The tracker methods are renamed to match, and the missing o.AnalyticsTracker import is added where the class is used. The arguments stay identical, so the payload does not change. A test with a stub tracker should check that tapping a partner records a single trackFull call carrying exactly these values, made before the action-type dispatch.